The listener conversion in LocalPendingStateManagerImpl stores each mapped listener in a local variable with a long, fully qualified type, only to return it on the next line. This is noise that makes the method harder to read. It should return the mapped result directly, with no change in behaviour.

The method checks the listener type. For null it returns null. For a ConfirmTransactionListener it calls listenerMapper.map with the cast listener and null. For a ReKeyListener it calls listenerMapper.map with the cast listener. Anything else falls through to null. In the two mapping branches the result goes into a local whose declared type is fully qualified, ee.talrolor.tse.v11.inter.listener.ConfirmTransactionListener or ReKeyListener, and the local is returned at once. The qualification is needed only because the simple names clash with the imported listener types, so the temporaries add clutter and nothing else.

I'll return the mapper call directly in both branches. Since the method's declared return type already accepts these values, there is no need for a narrower local and nothing else has to change. The null check, the instanceof order, the final null fallback, and the arguments passed to map all stay as they are. Existing tests should still show that each listener kind maps to its counterpart and that null or unknown listeners yield null.